The method in BuilderDataFramesListEntry that loads frame indices names the channel it reads from `dstDataFileChannel`, but that channel is the source being read, not a destination. The name misleads readers about data flow, so it should say source, with behavior left exactly as it is.

Right now the method opens `dataFramesListEntry.readBinary()` in a try-with-resources block and calls the resulting channel `dstDataFileChannel`. It takes the channel's size, divides by 4 to count elements, allocates a direct buffer in native byte order, reads into it, resets the position, and clears the work set. Every use of the channel is a read, so "dst" is simply wrong. A later reader could easily assume this is where data gets written. Renaming it to `srcDataFileChannel` matches its role, and the set it fills, `setToFill`/`workSet`, already carries the destination meaning.

This is a pure rename. It touches the declaration, the `size()` call and the `read()` call, and nothing else. The other cleanups going in alongside it are the same kind of naming fix, such as `arg0` becoming `file` and `platform` becoming `mux`. No test needs to change. The existing tests that load a frames list should still pass, which shows that nothing about the behavior moved.